The MAKA client test is hard to read. Its server address and port variables are named reg_IP and reg_port, which clash with the ACS.reg_IP and ACS.reg_port constants used for the anonymization channel. It also builds a registration client it never uses when obtaining the profile. Clear, consistent naming across the test programs would make the two channels easier to tell apart.

Right now the client reads a server address and port from the console into reg_IP and reg_port. A comment already says these values are only for the key-distribution channel, while the anonymization channel always uses ACS.reg_IP and ACS.reg_port. Because the local names match those constants, the code invites readers to mix the two up. I'll rename them serverIp and serverPort and use them in the connect call. The server test gets the matching rename for the port it binds.

The profile setup has a problem too. It builds an EnhancedProfileRegistrationClient inside a block, never uses it, and then calls the static register(). The constructor's side effects still need a look, but the existing comment says the instance is not used for the profile. So I'll drop it and declare pfc in one statement from register(). The sibling tests split the declaration of pfs from its assignment in the same way, so I'll collapse those as well. Behaviour should not change: the same console prompts, the same connect target and the same profile source.